The app drawer ignores several of its settings. Turning on drawer tabs shows no tabs, the "show search bar" option gives the drawer no search button, and pull-to-search does nothing. The drawer only ever shows one flat list of every app the hidden-apps group doesn't hide.

The drawer should show a bar above its pages with one tab per drawer group when tabs are on. Tapping a tab shows that group's apps. A search button should open the app search when search is enabled. A downward pull on a page already at its top should also open the search when that option is on.

Today `eN` takes the bound apps and folders and runs each through `groups.getSmartGroupStore()`. It keeps items with no component and items the smart group answers `contains` for, then calls `bindPages`. The full list is not kept anywhere, so nothing can re-filter it later. Nothing reads `BadgePrefs.DEFAULT.drawerEnableTabs` or `drawerPullToSearch`. `onInterceptTouchEvent` only returns `dragState == 0 && super.onInterceptTouchEvent(ev)`. There is no bar to put tabs or a search button in.

I'll store the bound list in a field and rebuild a `tabs` list from `groups.getTabs()` whenever tabs are on. When the current tab is a `DrawerGroup.TabAppGroup`, I give it the full list through `setItems` and show its `items`. For any other kind of tab, or with tabs off, the existing smart-group filter stays as it is. A tap calls `showTab`, which sets the index and re-runs `eN` with `GroupStore.getInstance()` and the stored list. That keeps the page contents computed in one place instead of a second path that could drift. The index is clamped on every bind. With an empty tab list the clamp yields 0, which is harmless because the emptiness check comes first. With a shorter list after groups change, it falls to the last tab.

The bar belongs to the drawer's parent pane, not to the paged view. The layout needs a pane with `drawer_bar`, `drawer_tabs` and `drawer_search_button`, and that still needs doing in the layout file. `bindBar` returns early when there is no parent view yet. Since `eN` may run before the view is attached, `onAttachedToWindow` also calls `bindBar`. The tabs are plain `TextView`s built in code with 16dp side padding: black when selected, gray otherwise. The bar takes the drawer color. The search button follows `showSearchBar()`, and the whole bar is gone when there are neither tabs nor search.

The Launcher needs a `showSearch(x, y, query)` that clears any old `DrawerSearchView` from the drag layer and opens a new one from that point. Because the bar must appear and vanish with the drawer, `showAppsView`, `hideAppsView` and `enterSpringLoadedDragMode` should toggle the `apps_customize_pane` instead of `appsView`. The existing drawer tests that check `appsView` visibility have to check the pane instead.

For pull-to-search I intercept only when no drag runs, the option is on, and there are pages. On down I record the start point. On move, the gesture counts as a pull when all of these hold:
- the start is still set, so the pull has not fired already;
- the finger has gone more than 48dp down;
- the vertical distance exceeds twice the horizontal one, so page swipes are not caught;
- the current page reports it cannot scroll up.

When the pull counts, I reset the start to -1 so it fires once per gesture, open the search at the finger, and return true.

A test should tap the search button and find the search view in the drag layer. It should check that the frequent and recent lists follow the counted launches, that typing filters the results, that tapping a result starts the app, and that the pane, not just `appsView`, opens and closes. Tab switching and a pull at the top versus mid-scroll deserve tests of their own.